After a federation action returns its result, the admin federation screen shows the confirmation through a custom message-bar wrapper rather than the standard Material snackbar. The other admin screens have the same inconsistency. Feedback should use the ordinary Material snackbar everywhere, so it looks and behaves the same as the rest of the app.

In AdminFederationResultHandler the result callback builds a message with Logger2.resultMessage from the activity and the returned intent. Only when that message is non-null does it show it, via MessageBar.make on the binding's content view with duration 0. The domain filtering that follows does not depend on how the message appears. The fix is a direct swap to Material's Snackbar.make with the same anchor view, text and duration, plus the import. I keep the parent view and duration as they are so the bar shows in the same place for the same time.

The other admin callbacks (federation, emoji sheet, restriction listener, access blocks) need the same swap. InstanceListFragment holds a message-bar field that has to become a Snackbar. Its dismissWith(3) call becomes dismiss(), and the exact dismiss event it reports probably needs a check. A test should confirm the snackbar still appears only for a non-null message and that the list filtering is unchanged.